The class that holds the shared post-list composables (PostList, PostItem, PostPlaceholder, DateText and others) is called FeedComposablesKt2, a name that says nothing about what it contains. Give it a name that matches its contents, and keep every screen that calls it working.

In AuthorScreenKt, the author screen collects the paging items and calls FeedComposablesKt2.PostList. It passes navigateToPost, a LoadAuthorAction for the current author, two nulls for the section and outside-link handler, and the computed changed and default masks. The only problem is the name. FeedComposablesKt2 sits next to FeedComposablesKt, which holds loadImage and loadCategory, and the "2" gives no hint that this class is where the post-list UI lives. Renaming it to PostListKt makes the class name describe its contents.

This is a pure rename. Every argument and every changed/default bit mask stays exactly as it is, so recomposition behaviour cannot shift. The class itself moves, and its restart lambdas need to call the new name. Every other caller also has to be updated: PostsScreenKt, both FeedItemsContent variants and both FeedPostItem variants. A build that compiles, plus an existing author-screen UI test that shows the list, should be enough to confirm nothing broke.